A full set of red diamond armor has no test for how it behaves when the wearer is hit. I want one that checks the damage it absorbs and the durability it loses, so regressions in its stats or wear are caught.

The item test already confirms that several armor helmets are registered under the expected names and that one of them sits in the mod's artifact creative tab. Nothing checks what red diamond armor actually does in combat. I want to extend that test. It should put all four red diamond pieces (boots, leggings, chestplate, helmet) in the wearer's armor slots by index, then hit the wearer for 10 using a player-attributed damage source. I build the item names from a pieces array so the slot order matches the armor inventory order.

The test should pin two things. First, the wearer's health after the hit must be 17.11, with a tolerance of 0.01, since armor reduction gives fractional results. That value depends on both protection and toughness, so any change to either breaks it. Second, every worn stack must show exactly 2 damage. That proves all four pieces wear evenly. The likely cause of the 2 is vanilla spreading a quarter of the incoming damage per piece, rounded down. I need a DamageSource import for the attack.